Adding a track to several playlists from the player does not reliably wait for each server call. The repository flow emits a Loading state first, and that Loading state is treated as the result. The queue update then runs before the playlist actually changes. Each add should wait for its real outcome.

In AddTrackToPlaylistsJob, each playlistId goes through playlistRepository.addTracksToPlaylist(...).first(), and then TrackQueueAction.ADD_TRACK is dispatched through runWhenConnected. The repository flows probably emit NetworkResult.Loading before Success or an error. If so, first() returns as soon as Loading arrives. The loop moves on and updates the player queue while the request is still in flight, so nothing really waits for the network call. The same pattern appears in the remove-from-playlists routine, the track effect lookup, single-track play and the wave start. Each of those should get the same treatment.

I want to skip Loading and take the first terminal emission, so I use first { it !is NetworkResult.Loading }. This keeps the existing try structure. I prefer it to filtering and collecting because later emissions stay ignored, just as they are now. I also prefer it to dropping a fixed number of items, because Loading may not always be emitted. If a flow completes having emitted only Loading, first will throw NoSuchElementException. That should land in the surrounding try, but it needs a check. This file also needs the NetworkResult import.

A test should use a fake repository that emits Loading and then Success. It should verify that the queue action is dispatched only after Success is emitted. It should also check that a flow emitting no Loading still works.